Checking a database's state returns the raw script output without ever interpreting it, so callers of getDatabaseState get no parsed status. Separately, generated Perl scripts break whenever an SQL command contains a single quote. Both should work reliably.

Right now getDatabaseState builds the state scripts, runs them through runStateScripts, and returns the DBStateResult as is. Nothing ever calls parseDBStatus on it, so the status fields callers probably depend on stay unset. I want to parse only when there is no error, checked with hasErr(), because error output would probably just confuse the parser. I'll pass targetType and srvctlVers, which are already in scope. The error path stays exactly as it is.

In the script generator, each entry of mySQL is wrapped as push(@SQLCMDS, q'...'). Perl's q with a quote delimiter ends at the first apostrophe inside the SQL, so any quoted literal in the SQL breaks the script. Rather than trying another q delimiter, which could collide just as easily, I'll use the existing dqlit helper, which probably produces a properly escaped Perl double-quoted literal. That needs a look: it must escape $, @, backslash and double quote. A test should pin down that SQL containing single quotes, $ and @ comes out of the Perl unchanged.